The "Un-used Method" logging calls in ChangePasswordFragment's password TextWatcher use McDLog's short `e` call. Across the codebase, these logging calls should use the descriptive `error` form instead. That keeps logging consistent, makes calls readable, and lets the old abbreviated call be retired.

In ChangePasswordFragment the password TextWatcher does real work only in onTextChanged, where it runs doEnablingCheck. Its beforeTextChanged and afterTextChanged bodies just call McDLog.e with the tag "ChangePasswordFragment" and the message "Un-used Method". The same pattern shows up in many other classes: activities' setAccessibilityModeForFragments, animation listeners, text watchers, and init blocks. Both the two-argument form (tag, message) and the one-argument form (message only) are in use. So the move to McDLog.error probably has to cover every call site at once. I still need to check that `error` has overloads for both arities, so nothing breaks where `e` is removed.

I'm keeping this to a rename only. The tag, the message and the error severity all stay as they are, even though these callbacks log on every keystroke. Changing the level or dropping the calls would be a separate decision. A test, if any, only needs to confirm that typing still triggers doEnablingCheck and that the code compiles against `error`.